Several share screens each carry a near-identical copy of the routine that writes the bundled share image to the cache as a JPEG, deleting a partial file on failure. Any fix or tweak to that routine has to be repeated in every copy. Each screen should get the same write-or-clean-up behaviour from one common place.

Today, in this activity's share-image setup, if the cached file at TEST_IMAGE does not exist, it creates the file and decodes R.drawable.pic. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 100, flushing, and closing in a finally. An outer finally deletes the file and nulls TEST_IMAGE when the compress did not succeed. The same block sits nearly verbatim in the other activities, which differ only in the drawable and where they get their Resources. That duplication is the need. I move the stream handling and the delete-on-failure into one Utils.saveJpeg(bitmap, file) that returns whether the write worked. Here only TEST_IMAGE = null remains.

The edge cases I must keep: the file must be removed on any failure, including an exception from compress or close, not just a false return. Callers still rely on their outer catch of Throwable. I also move the decode ahead of createNewFile, so a decode throw happens before any file is created. I then drop the FileOutputStream import in each caller and add the Utils import in four of them. A test should check that a failed write leaves no file and a successful one leaves a non-empty JPEG.